The WhatsApp status video screen, the video counterpart of the image screen, no longer builds against the project's current shared code. The base activity it extends, the download helper it imports, and the ad calls it makes still use the older names. The ad calls cover the interstitial preload, the native ad, and the back-press callback. The screen should compile and behave as before: ads preload on resume, the native ad shows on create, and back closes the screen only after the back ad finishes. It should match the image screen, which is being brought in line the same way.

Today VD_VideoFrag2 extends BaseActivity and imports DownloadUtils from the util package. In onResume it calls loadInterstitial on AdManager and AdManager2, and in onCreate it calls showNative. In onBackPressed it passes an anonymous ActionCallback that overrides onComplete to call finish(). The ad manager and callback now use loadAd, showNativeAd and onAction, and DownloadUtils sits in the v8 package. So every one of these references breaks. The sibling VD_ImageFrag1 and VD_RopoFrag1 are moving the same way, so I follow their pattern rather than adding compatibility shims or keeping a local BaseActivity.

The callback rename matters most. onBackPressed deliberately skips super, so the activity closes only when the ad callback fires finish(). The @Override annotation means a stale onComplete becomes a compile error rather than a silent method that is never called. Without it, back would stop closing the screen. I keep the order in onResume: ads are requested before the folder scan, so they load even if the rebuild throws. I also leave the arguments alone: the icon, the "" tag, AdManager.backAdMode, the "ECE7E7" colour and the "2" layout key. Switching to AppCompatActivity drops whatever BaseActivity provided. That probably needs a quick check of what it did, such as theming or common setup, so nothing the screen relied on goes missing.

Beyond this file, the id arrays I pass, AdManager.interstitialIds and nativeIds, still need a look against the current AdManager. Another screen refers to interstitialAdIds and nativeAdIds, and I should confirm which names exist. A test, even a manual one, should pin down three things. Pressing back shows the back ad and then finishes the activity. Resuming the screen requests both interstitials. The native container is filled on create.